The Job 20 test for buying a product with two specs does not follow the path a real user takes. It opens the product page directly by id. It also fires clicks straight at the spec labels and the chooser's buttons, so it would pass even if those controls could not actually be tapped. It only ever picks one spec, so it never checks that changing your mind to an earlier spec is respected. I want this test to reach the product by searching from the market. It should tap every control as a user would, switch from 10kg back to 5kg, and confirm that exactly one 5kg order is placed and its pay screen opens.

Right now chosenSpecIsOrderedOnceAndPayScreenOpens logs in and calls openDetail("p1001", "有机大米 5kg"), which lands on the product page without going through the market. In the chooser it calls performClick on the second label of the specs group and idles the main looper by hand. It does the same for addCount through the dialog's view, and calls performClick on confirm there without idling. None of those calls go through the shared click helper, so nothing asserts that the view is tappable or that the click was handled. The test then expects a total of ¥219.80 and a unit price of ¥109.90, which are the 10kg figures.

The presale test, presaleSpecIsPreOrderedForItsDeposit, already walks the user's route. It opens the market through MarketHomeJobTest.openMarket, taps ll_search, searches with ProductSearchJobTest.search, waits for the result text, clicks the row, follows to ProductDetailActivity, and waits for prdName. Job 20 needs that same sequence. Rather than copy eight lines, I'll lift them into a private static searchAndOpen(key, name) that returns the detail activity. The presale test then shrinks to searchAndOpen("月饼", "月饼礼盒"), and Job 20 uses searchAndOpen("大米", "有机大米 5kg"). The presale test's behaviour does not change. I'm keeping the helper in this test class, since both callers live here.

The spec labels have no ids of their own, so the existing click(window, id) cannot reach them. In the support class I'll split that helper: the id version finds the view, asserts it is non-null, and delegates to a new public click(View). That method idles the looper, runs assertTappable, asserts that performClick returned true, and idles again. The labels then get the same tappability check as every other control, and the manual idle calls go away. For addCount and confirm I'll pass chooser.getDialog() to the id-based click so the lookup happens in the dialog's window. I still need to confirm that the helper's parameter type accepts a Dialog as well as an Activity.

For the new step, I'll tap the second label, which is 10kg, and check that specName reads 已选择:10kg and tv_stock reads 库存50件. Then I'll tap the first label, which sits before the one currently chosen, and check that specName goes back to 已选择:5kg. Going back to an earlier index is the edge case I care about: a chooser could fail to update, or keep the later spec when the index moves down. I'll keep the assertion that count starts at "1", then tap addCount and expect "2".

After confirm, the pay screen should show the 5kg prices: a total of ¥119.80 and a unit price of ¥59.90, so twice the unit. If the order were placed for 10kg, these assertions would fail, so they are what proves the last choice wins.

The tail of the test stays as it is. It idles for a second, asserts that no other activity was started, and checks that exactly one order exists with payStatus 0. Together that pins down a single order of the last chosen spec, reached through search, with every tap checked for tappability.